The three icon buttons on the main screen (text, PDF edit and PDF) show their icons in the original black artwork, which fits poorly with the rest of the screen. All three icons should be tinted the same way so the toolbar looks uniform and readable.

Each ImageButton in MainActivity gets its image from a black mipmap resource, along with layout params, no view-bounds adjustment and a fully transparent background. That transparent background means the icon itself is all the user sees, so its black color sets the look, and nothing tints it. The fix is to apply the same color filter to textButton, pdfEditButton and pdfButton right after view-bounds adjustment is turned off. They share one filter object, myFilter, so the tint stays consistent and can be changed in one place. Editing the drawables or tinting in XML would mean separate assets or moving to layouts, while the buttons are built in code.

myFilter has to exist and be in scope before these calls. It probably still needs to be defined in this activity, or I need to confirm it already is. A check should confirm that all three buttons carry the filter and still keep their transparent backgrounds. It should also confirm that the overlapping placement of pdfButton over the edit icon is unchanged.